The USB barcode scanner's background read loop can crash when the scanner is stopped from another thread. stop() closes the USB connection and clears the field while the loop is still using it. The loop then null-checks the field and immediately dereferences it again, so it can hit a NullPointerException instead of ending cleanly. Stopping a scanner at any moment should end the loop quietly and report the disconnect every time.

Today the reader loop inside UsbBarcodeScanner reads the usbDeviceConnection field several times per pass. It checks it for null, calls getRawDescriptors() on it, and then calls bulkTransfer() on it. After the loop it checks the field for null again and calls close(). The comment says stop() on another thread closes the connection and sets it to null. So between the null check and the next dereference the field can become null, and the loop throws rather than breaking out and calling listener.barcodeScannerDisconnected(). The field is also a plain field, so the background thread has no guarantee of ever seeing the write from stop(). It might never observe the null and keep polling.

I'll mark the field volatile so the write from stop() becomes visible to the loop. In each pass, and again in the cleanup after the loop, I'll read it once into a local and work only with that local. I won't put synchronized around every use. bulkTransfer blocks for up to REPORT_TIMEOUT_MS, and holding a lock that long would stall stop(). One edge case remains. The local can refer to a connection that stop() has just closed, so bulkTransfer or getRawDescriptors may fail or return an error on it. That should fall through to the existing short-read skip or the descriptor break. close() may also run twice, from stop() and from the cleanup, and that probably needs a look to confirm it is harmless. A test should call stop() while the loop is polling and check that no exception is thrown and the disconnect callback fires exactly once.